`EnumKind.findEntry` decides whether the last due entry is still running by adding the host's delay. The running window should come from the host's lifetime. Today entries are kept or dropped at the wrong time. The method also needs to keep working with the event list's current traversal methods.

Right now `findEntry` takes the list's first node and returns null if there is none or it is not yet due. It then walks forward with `next()`, unlinking each due entry once a later due entry replaces it. The survivor is returned only if its scaled height, plus its scaled x, plus a scaled `list.host.delay`, exceeds the timestamp; otherwise it is unlinked too. The bug is in that last term. How long an entry counts as running should depend on the host's `lifetime`, not its `delay`, so I swap that field and leave the scale factor alone.

The node list's traversal moves to `pollFirst()` and `pollNext()`, and I change this call site to match. I still have to confirm these keep the old cursor behaviour and do not remove nodes themselves. If they did, the explicit `ListNode.unlink` calls would be redundant or wrong. Callers and the host type probably need checking for other uses of `delay`.

A test should give the host different delay and lifetime values. It should check that the survivor is returned exactly while height plus x plus lifetime (after scaling) exceeds the timestamp, and is unlinked otherwise. It should also cover an empty list, a not-yet-due first entry, and several due entries collapsing to the last one.